The reservation receipt printer misbehaves in a few ways. Database cursors opened while reading settings, the active user and the reservation cart are never closed, so they leak on every print. Calling print before a Bluetooth socket exists crashes with a null pointer instead of taking the not-connected path. Long item names also wrap at the wrong places, because the line-wrapping helper mis-tracks where the current line starts. Printing should release its database resources, survive a missing socket, and wrap names at the intended widths.

The constructor reads `set_select_staff` through `cursor` and the active-user names through `cursor_active`. Neither is closed afterwards. Later, in `sendData`, `cursor` is reassigned to the `t_reserve_cart` query, so whatever it pointed at before is simply dropped. Each print therefore leaks cursors. I close the settings cursor right after its read loop, close `cursor_active` inside its null check, close `cursor` again before it is reassigned, and close the cart cursor after its do/while. Closing on reassignment guards whatever path left `cursor` open. The guards are null checks only, so a cursor closed earlier may be closed again. That is probably harmless on Android, but the call sites still need a look.

`print` calls `mmSocket.isConnected()` directly. The comment says the socket is only opened later by `print()`, so `mmSocket` can be null on the first call and this throws. Adding a null check first lets that case fall into the existing else branch, which handles reconnecting. That is better than creating a socket eagerly in the constructor.

In the wrap helper, after a deliminator is appended, `lastdelimPos` is set to `ret.length() + 1`. That position lies past the end of the string. So `ret.length() - lastdelimPos` undercounts the current line by the whole just-placed word plus one, and later lines run long. Setting it to `ret.length() - w.length()` marks where the new line starts, so the measured length includes `w`. This applies both to the first line (`maxLength`, `word_count<1`) and to later lines (`maxLength_2`). A test should feed words whose total length crosses each limit. It should check that every wrapped segment stays within the right width, with the first segment limited by `maxLength` and the rest by `maxLength_2`. A second test should call `print` with no socket and confirm it does not throw.